Pulling down to refresh the track list sometimes leaves the refresh spinner turning forever once the request ends. This happens whether the load fails, is refused, or returns nothing. The spinner should stop on every outcome, so users are not left looking at a stuck indicator that suggests work is still going on.

In TrackFragment's request callback, the success path and the error path both already hide the list's load-more progress view. The comment there says this is done so a finished load-more never leaves its spinner showing. Nothing on either path clears the pull-to-refresh state, though. A refresh started on track_list keeps spinning after the answer arrives, and it keeps spinning after an error such as the "No Profile found" case. The fix belongs right beside the existing hide: call setRefreshing(false) on track_list in both callbacks. That way every outcome ends the refresh, the same way every outcome ends load-more. I'll widen the comment to cover both spinners.

The same gap looks present in ArtistFragment and BlockedSongFragment, so they get the same pair of calls. ShowAllSearchFragment needs its refused and failed answers to end the refresh too. A test should start a refresh with the backend stopped and wait until isRefreshing() turns false.